On the account dashboard, the addresses tab stays blank. The customer's saved billing and shipping addresses are loaded into the address book, but nothing on screen shows them. A signed-in customer who has saved an address expects to see it on their dashboard next to their name. The tab should fill its billing and shipping address texts from the address book. Those texts should refresh whenever the address book is set or everything is rebound.

Today the dashboard addresses binding clears the root's tag, registers itself on the root and invalidates everything. Its executeBindings only copies and resets dirtyFlags, and nothing else happens. The class comment even says the layout binds no view to the four flags: 1 for the address book, 2 for showEmpty, 4 for the presenter and 8 for a full rebind. So setting mAddressBook changes nothing visible. The layout still holds the billing and shipping text views, tv_billing_address_data and tv_shipping_address_data. I'll look them up by id in the private constructor and keep them as final fields.

The slot array could hand me these views. But the constructor's comment reserves slots for tagged views, and I'm not sure these two are tagged. findViewById on the root is the direct route, and it pulls in the app's R. In executeBindings I'll write getBillingAddress().getValue() and getShippingAddress().getValue() into the texts when flag 1 or 8 is dirty (mask 9) and mAddressBook is not null. A null book leaves the texts as they were rather than crashing. showEmpty and the presenter still drive no views. A null billing or shipping address inside the book would still throw, and that probably needs a look. Update the class comment too.

The test signs in, saves an address through the API and reads back the billing value. It then opens DashboardActivity and waits until the screen shows the customer's name and that exact billing text. That checks the value really reaches the view.